The MFA code verification extension on `MFAViewModel` does not build cleanly against the view model and LiveData APIs the project actually uses. It reaches for an `application` property and a method with the unclear name `k` to publish results on `transactionLiveData`. I want verification to emit exactly the same outcomes through the standard API: the blank-transaction error, forwarded failures, and the ERROR results for a wrong type, a non-"2000" status or missing user info. The sibling login and MFA flows need the same treatment so the whole login package compiles and behaves consistently.

`verifyMfaCode` is a suspend extension on `MFAViewModel`. When the transaction id is null or blank, it builds an `ApiException2` from the `err_operation_failed` string using `application.getString`, then returns. After the repository call it publishes through `transactionLiveData.k(...)`. A non-SUCCESS resource is forwarded unchanged. A response that is not a `MFAAuthenticateModeResponse`, a status code other than "2000", or a null `userInfo` each becomes an ERROR `NetWorkResponseResource` that carries the data, the exception and `currentApiName`. The problem is that neither `application` nor `k` is probably what the view model and LiveData really expose. The application getter on an Android view model is generic, so Kotlin likely offers no property syntax for it, and `k` is an unclear name rather than the LiveData setter.

The fix is to call `getApplication<Application>()` with an `android.app.Application` import, and to call `setValue` wherever `k` appears. I am not adding a local helper or an extension that aliases `k`. That would keep the odd name alive and spread it further, while the standard calls make each emission readable. The branch order, the "2000" comparison and the resources emitted stay exactly as they are. The resend, authenticate and domain-fetch extensions get the same substitutions. The authenticate and domain-fetch extensions also switch `settings.loginName` and `pwdEncryptionKey` to explicit getters. The files not covered here probably need a look for the same patterns.

`setValue` must run on the main thread, unlike `postValue`. I still need to confirm that these suspend functions emit from the main dispatcher after the repository call returns. Tests should pin down three things: a blank transaction id yields the `err_operation_failed` error and no repository call; a non-SUCCESS resource is forwarded unchanged; each validation failure emits ERROR tagged with `currentApiName`.